The delete-device click handler in TrustedDevicesRecycleView keeps the device's peripheral flag in a local variable named `b`. The name says nothing about what it holds, which makes the listener call harder to read. Rename it so the code is self-explanatory, with no change in behaviour.

In the delete-button listener, I read the device at the holder's adapter position twice: once for `getIndex()` and once for `isPeripheral()`. The second value goes into a `Boolean` called `b`, and then `mListener.onClick` receives the view, the adapter position, the index and that flag. Someone reading the call has to scroll back to learn what `b` means. Naming it `isPeripheral` matches the getter, so the call explains itself. The other files with short names like `pluc` and `wt` get the same kind of rename.

This is a pure rename of a local. The type stays `Boolean`, and the argument order and the repeated `getAdapterPosition()` calls stay as they are. I'm not going to restructure the lookups, because that would go beyond a readability fix. Nothing outside the lambda uses the name, so nothing else has to change. Existing behaviour is the thing to check. A test, if added, should confirm the listener still gets the same position, index and peripheral flag when the delete button is clicked.